Every item element, tools and swords included, exposes its registered Item through a static field named `block`. That name is misleading for things that are not blocks. References like `DotolitebrilliantItem.block` confuse anyone who reads the code. The field should carry a name that says it holds an item, and every reference to it should use that name consistently.

In YellowbrilliantjSwordItem the `@ObjectHolder("dotolitte:yellowbrilliantjsword")` field is `public static final Item block = null`. The registry fills it in, or it stays null. The sword's repair ingredient, `func_200924_f`, reads `DotolitebrilliantItem.block` and `YellowbrilliantItem.block`. The name does not match the type. It is probably a holdover from a shared template that block elements also use. Renaming only this class would leave it mismatched with everything else, so I'm renaming the field to `item` across the item elements at once.

Because other classes refer to `DotolitebrilliantItem.block` and `YellowbrilliantItem.block`, those two classes have to be renamed together with every reader. That covers the hoe, axe, pickaxe, shovel, armor, the Dotolite tools and the red sword, and probably more that still need a look. The annotation string, registry name and repair-item pairs stay the same, so behaviour should not change. A clean compile is the real check. After that, a quick in-game check should confirm the sword still registers and repairs with either ingredient.